When a user denies the location permission, the app still tells the web page that geolocation is allowed. Separately, if confirming a payment with the server fails or returns a response that cannot be parsed, the user is left stuck. The page should honour the user's real permission choice, and on payment-confirmation errors the user should land on their orders page.

In the permission-result handler, after matching the geolocation request, the activity calls geolocationCallback.invoke with a hard-coded true for "allow". So even when the user rejects the prompt, the WebView treats the origin as granted, and the page then gets failures it does not expect. The result should come from grantResults[0] compared with PackageManager.PERMISSION_GRANTED. I am assuming grantResults is not empty on this path. A cancelled request can return an empty array, so the code before this point probably needs a look to confirm it guards against that.

In the payment-verification Retrofit callback, onFailure does nothing, and a JSONException is only printed. In both cases the WebView probably stays on the payment screen. I will load Constant.BASE_URL plus "my-orders" in both places, so the user can check the order status. A test should check that a denied permission reaches the callback as false, and that a network failure or malformed JSON sends the WebView to that URL.